The payment preview popup builds its slide animations from bare integer literals. Each TranslateAnimation is given a 1 for every coordinate type, so a reader has to know Android's animation constants to see that the offsets are fractions of the view's own size. The same thing happens elsewhere in the codebase, where raw values stand for thread priorities, WebView cache modes, network types and package-manager query flags. I want these call sites to read plainly, using the platform's named values. The animations must behave exactly as they do now.

The PayPreviewPopup constructor creates four TranslateAnimations: slideInAnimation, slideOutAnimation, slideInFromRightAnimation and slideOutToRightAnimation. It uses the eight-argument form, where each from/to X and Y value comes after a type code. Every one of those type codes is the literal 1. In Android's Animation class, 1 is RELATIVE_TO_SELF, so the 0.0F and 1.0F values are fractions of the popup panel's own width or height. The slide-in starts one full height below its resting place and ends at it, and the slide-out does the reverse. The horizontal pair does the same along X. The code works, but nothing tells a reader that 1 means "self-relative" and not absolute pixels (0) or parent-relative (2).

The fix is to pass Animation.RELATIVE_TO_SELF in each type slot and leave every float, duration, start offset and listener untouched. The constant is a compile-time int equal to 1, so the resulting bytecode and runtime behaviour do not change. I considered loading the animations from XML resources, which would also name the modes. That would move logic into new files and make behaviour drift more likely, for what is only a readability fix. I need to check that android.view.animation.Animation is imported or resolvable in this file. TranslateAnimation and AlphaAnimation live in the same package, so an import probably already covers it, but I'll confirm.

The same cleanup goes into other files. Thread priority 10 becomes Thread.MAX_PRIORITY, and cache mode -1 becomes WebSettings.LOAD_DEFAULT. Network types 1 and 0 become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The query flag 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. Each of these is a like-for-like swap and needs a new import where the class isn't already present. A test can pin down that Animation.RELATIVE_TO_SELF equals 1, and that each animation keeps its duration, 350 or 100 ms. In practice, a manual check of how the popup slides in and out is the real confirmation.